The behavioural tips check no longer fits the shared modal bottom sheet helper or the tips screen composable, both of which now have a different API. The sheet needs to work again with the same behaviour as before. It should show a close icon and the accept button. Accepting should record Accept. Dismissing the sheet by the icon or by swiping it down should record Close.

Today the fragment observes showBehaviouralTips and calls openModalBottomSheet. It passes navigationIcon, primaryButtonConfig, onDeny, onPrimaryClick, showDragHandle and skipPartiallyExpanded, and renders BehaviourTips(). The helper now takes navigationIconType, onNavigationClicked, onModalSwipeDown and footerFirstAction, and the content composable is BehaviouralTipsScreen. So the old call no longer matches. The old onDeny and onPrimaryClick both sent Close, and the new API splits dismissal into the close icon and swipe-down. I will wire both of those to Actions.Close and keep Accept on the footer action only. The drag-handle and partial-expansion flags have no new counterpart, so I drop them. The sheet's default look probably needs a check.

One edge case needs care. I have to confirm that tapping the footer action does not also fire a dismissal callback in the new helper, or a Close would follow an Accept. Other call sites need the same kind of update. The block conversation dialog's button and callback parameters were renamed, and its view model needs a DI binding. A test should show three things. Tapping accept performs only Accept. The close icon performs Close. Swiping down performs Close.